The talent orb item class still has a non-ASCII (Chinese) class name, unlike the English-named items such as Gold, Bullet and GoldMedal. I want it to have an English class name so that code like Goo's death drop is easier to read and maintain.

When Goo dies, its die method creates a talent orb item, sets its quantity to 2 and drops it at Goo's position. The item class it builds and imports still has a Chinese identifier. That stands out next to the English item classes in the same package and makes the drop code harder to read and search. The fix is to rename the class to TalentOrb. Goo then imports and instantiates it under that name. The quantity, the drop call and the rest of die stay exactly as they are, including the comment that describes the drop.

The rename alone would not compile. Every other reference to the old class name needs the same update, and I will search the project for them. Other non-ASCII names, such as the food import, I leave for separate passes. If saved games record item class names, old saves still need a look. A test should check that killing Goo drops one stack of TalentOrb with quantity 2 on its cell.